The received-orders screen keeps listening to the whole ORDER node in Firebase after its view is gone. Each time the fragment's view is rebuilt, another live listener piles up, and the old listeners keep rebuilding order lists for views that no longer exist. The screen should stop listening once its view is destroyed, whether it loaded pending orders or orders of one status.

There are two loaders in ReceivedOrderFragment. One loads pending orders (status "P" or "A", ignoring case). The other, loadOrders(status, serviceId), matches one status. Each builds a fresh orders list, takes a local Query on "ORDER", and calls addValueEventListener with an anonymous listener. The Query and the listener are both local, so nothing can ever remove them. The Firebase callback holds on to the fragment, and onDataChange keeps clearing and refilling orders after the view is torn down. Every new view adds another full-node listener on top. I could switch to addListenerForSingleValueEvent, as is being done for the SERVICE lookup in ShopOrderAdapter. But this list should stay live while it is on screen, so I keep the continuous listener and detach it instead.

I'll keep the Query and the listener in fields, orderRef and orderListener. Both loaders assign them using the listener that addValueEventListener returns, so whichever load ran is the one that gets removed. Then onDestroyView calls orderRef.removeEventListener(orderListener). One thing to check: if a view can be destroyed before either loader has run, the fields are still null and this needs a guard. Probably onCreateView always runs one of the loaders, but I should confirm that. A test should show that after the view is destroyed, a later write to ORDER no longer changes the fragment's orders list.